The list adapters in the app were clearly copied from one another, and their field and constructor parameter names still come from the adapter they were copied from. The medicines list adapter stores its medicines in a field named after videos, and its constructor takes a parameter named after a sorted list. Other adapters for slides, news, leaderboards and directory items have the same problem. Anyone reading or changing these adapters is misled about what data they hold. Each adapter's field and parameter names should say what the adapter actually lists. Behaviour must stay exactly the same.

In the meds list adapter, the list of MedsAllListResponse.MedsListResponse items is stored in a field called videoListResponses. The constructor fills it from a parameter called sortListAdapters. That field backs everything the adapter does. getItemViewType returns VIEWTYPE_PROGRESSBAR for a null entry. getItemCount swaps a null list for an empty ArrayList and returns its size. getList hands back the live list. onBindViewHolder reads the item for the title. getTextToShowInBubble takes the first character of the name, and setList replaces the list and calls notifyDataSetChanged. None of this concerns videos, and the parameter name is not even a list of adapters. The names only make sense as leftovers from copying, and they send a reader looking for video logic that isn't there.

I'm renaming the field to medsListResponses and giving the constructor parameter and the setList parameter the same name. Because the parameter and the field now share a name, the assignments need to stay written as this.medsListResponses = medsListResponses. The setList assignment already uses this. I considered renaming only the constructor parameter and leaving the field alone. That would leave most of the confusing reads untouched, since they all go through the field, so the field has to change too. The field is private, so this rename cannot reach callers of the class. Constructor and setList parameter names are not part of any caller's code either.

The same copy-paste drift runs through the sibling adapters, so I'm fixing them together. In SlideListAdapter, the field becomes slides, the constructor parameter articleList becomes slides, and the local alertHolder in onBindViewHolder becomes slideHolder. In NewsListAdapter, directoryListResponses becomes newsResponses. In LeaderBoardListAdapter, it becomes leaderBoardListResponses. DirectoryNearmeListAdapter's field name already fits, but its constructor parameter videosResponses becomes directoryListResponses. The class VideoViewHolder keeps its name in these files. Renaming it would reach into onCreateViewHolder and the instanceof checks, so I'm keeping this change to fields, parameters and locals.

The main risk is shadowing. Anywhere a field assignment in a constructor or setList loses its this. prefix, it would quietly assign the parameter to itself and leave the field null. For the meds adapter, that null would then be turned into an empty list by getItemCount and show zero rows instead of failing. I also need to catch every use of the old field name, or the build fails. The comments about null placeholders, the live list from getList, and the loading and isLastpage flags keep describing the same behaviour, so they stay as they are.

There is no new behaviour to test, so the goal is to confirm that nothing changed. A test should build a MedsNewListAdapter with a list containing real items and a trailing null. It should check that getItemCount matches the list size and that the null position reports VIEWTYPE_PROGRESSBAR. It should also check that getList returns the same instance that was passed in, and that setList(null) followed by getItemCount gives 0. Similar checks on the constructor path of each renamed adapter would catch a shadowing mistake.